Across the SDK, classes use a logger type named `Logger2` and carry login failures in a type named `SdkEvent`. The names are awkward, and `SdkEvent` does not say that the value is an error. This file and its callers should move to clearer names. Behaviour must not change.

In this file, the companion of `FacebookLogin` builds its logger as `Logger2(FacebookLogin::class)`. On cancel, the callback clears `callbackRef` and invokes the stored callback with null and an `SdkEvent` built from `ResultCode.LoginCancel.ordinal` and the message "login cancel". The same `Logger2` construction appears in the other login classes, the ad managers, `AppsFlyerTracker`, `AppUpdater`, `ChargeOrder` and `UserInfoLoader`. `LoginController` also posts an `SdkEvent` on `EventBus` for `LoginNoSupport`. I want `Logger` and `SdkError` as the canonical names. Adding a typealias would leave two names in use, so I'd rather move every call site at once.

Here the change is only the imports, the logger construction and the cancel payload. The ordinal, the message and the getAndSet-then-invoke order stay exactly as they are. I still need to check the `onError` path lower in this file. Every other file that imports the old names has to change too, or the build breaks. A test should confirm that a cancelled login still delivers a null result with the `LoginCancel` code and the "login cancel" message.